The identity-verification dialog in the old pay SDK UI is hard to read and easy to break. Its handler switches on bare numbers, 2110 and 2111, to tell success from failure. Other dialogs and the HTTP layer use their own magic codes the same way. The constructor field is named `mbMsg`, which says nothing about what it holds. The view lookups also carry redundant casts. I want the dialog's message codes to come from one shared, named source. The field should have a meaningful name, and behaviour should stay unchanged. Senders and receivers then cannot drift apart silently.

Today `IdentityUI` takes a string in its constructor and stores it in `mbMsg`. It builds its dialog from the "pld_identity" layout and looks up the name field, the ID-code field, the confirm button and the close icon with explicit `EditText`, `Button` and `ImageView` casts. Its handler reacts to `msg.what` 2110 by dismissing and re-enabling the button. On 2111 it only re-enables the button. These numbers must match whatever sends them, probably an identity request in `JGHttp`, and nothing ties the two ends together.

I'll reference named constants in `JGHandlerStatus`, `IDENTITY_SUCCESS` and `IDENTITY_FAIL`, instead of the literals. `AutoLoginUI` and `JGHttp` are moving to that same class. Constants local to this dialog would be simpler, but they would not stop the sender and receiver from disagreeing. The constants must keep the values 2110 and 2111, since `case` labels need compile-time constants and any sender still using raw numbers must keep matching. I still need to check whether the identity sender elsewhere uses the new names too.

I'll rename `mbMsg` to `loginMsg`, since that is probably what the string carries; I'll confirm against its uses. Dropping the casts on `findViewById` relies on the generic signature, which should exist because other dialogs are being cleaned up the same way. The assignments to typed fields still fix the types. A test should send a message with the success code and check that the dialog dismisses and `canClickBtn` becomes true. It should send the failure code and check the dialog stays open with the button usable again. It should also confirm that the constant values are unchanged.